Several card views (water, steps, sleep, food calories, pulse training, blood pressure, my-track) call the shared date, time and minutes formatting helpers in a form that does not match how those helpers are meant to be called. The cards should compile against the helpers and show exactly the same text as before.

In WaterCV, both invalidateContentView and invalidateContentPhotoView write the date only inside `mModel?.date?.let`, calling `formatdmmyy` as an extension on the date value. The formatting helpers are probably being reorganised so that `formatdmmyy` and `formatHHmm` are plain functions that take the value as an argument. If so, the receiver-style calls no longer match and every card that uses them has to follow. I will switch to `formatdmmyy(it)` and keep the surrounding `let`, so a missing date still leaves the layout's own text. The current-water and target-water lines stay as they are.

I could add a thin extension wrapper to avoid touching each card. That would leave two ways to call the same helper, so I would rather have one call form everywhere. The same mechanical edit applies to StepsCV, PulseTrainingCV, FoodCaloriesCV, SleepCV and to the `formatHHmm` calls in BloodPressureCV. MyTrakCV goes the other way, with `formatMinToString` becoming a receiver call. Any other callers still need a search. A test should pin that a fixed date gives the same string in both the content and photo views, and that a null date leaves the text untouched.